Tinted animation layers draw with the wrong transparency. Any layer whose ARGB colour has a full alpha byte (but is not exactly -1) comes out invisible, and other alphas are off by one. After a tinted layer is drawn, the batch colour is probably not restored correctly. A diagnostic path that logs bad data also carries on building the animation. Alpha should follow the colour's top byte.

Today both drawFrame and the layer loop in SimpleAnimation compute alpha as (-16777216 + color >>> 24) / 255. Because + binds tighter than >>>, this subtracts 0xFF000000 before the shift. With wraparound, 0x80FFFFFF becomes 129/255 instead of 128/255. A fully opaque tint such as 0xFFFF0000 shifts to 0, so that layer disappears entirely. Only -1 escapes, because applyTint skips it. The fix is simply (color >>> 24) / 255, and I'll correct the comment so it no longer documents the wrong result. There is a second problem in the layer loop. It keeps the Color returned by batch.getColor(), but that is the batch's single scratch instance, and drawFrame calls getColor again and overwrites it. Whatever the loop later does with batchColor, probably a restore, then sees the inner value. Taking a cpy() isolates it. I don't want to rework drawFrame instead, because it is correct on its own.

The logging branch that dumps values and ends with "end" falls through into building the frames, even though it reports a bad state. It should return there. That branch still needs a look to confirm that returning early leaves the actor in a usable, empty state. Tests should pin down a few cases. Alpha for 0xFF, 0x80 and 0x00 top bytes should be 1, 128/255 and 0, each scaled by the batch alpha. The batch colour after a layer draw should match the colour it had before.